In RunOnDemandHelper, the methods that run a folder and run a job each store a new OrderData in a local variable and return it straight away. I'd like that extra step removed so the two methods are shorter and read alike. They must still return the same values as now.

Both methods build an OrderData from ctmServer and a shortened order ID. That ID is response.getOrderId() when it is exactly five characters long, and otherwise StringUtils.left(response.getOrderId(), 5). Each method then puts the result in a local `orderData` and returns it on the next line. The variable has no other use: no logging, no mutation, no branch. So returning the constructor call directly makes no difference to what the methods do. I am leaving the ID-shortening expression alone, and I am not pulling it into a shared helper, because this is meant to be a small cleanup.

The related controller signatures that are changing do not touch this file's logic. Nothing else here needs to change. The existing tests should still hold: OrderData carries the given ctmServer, an ID longer than five characters is cut to five, and a shorter ID is kept whole.